When the server clock isn't available yet, the in-app notification check bails out, but the letter it was looking at has already been flagged as in progress. That letter is never shown later, even after the clock recovers. It should simply be retried on the next check.

Right now checkShowNotification walks the models, skips any whose letterId is already in processingIds, and adds the id to processingIds before asking TimeManager for getCurrentTimeStamp2. If that returns zero or less, the method logs and returns. The current model stays marked, so later calls treat it as processing and skip it forever. The models after it stay unmarked and do get retried. So one letter per failed check is silently lost, which is the bug.

The simplest fix is to mark the id only after the clock check passes. Then a bad clock leaves the whole set untouched, and the next check starts clean. I prefer this to removing the id before the early return, because that would mean undoing state on an error path. The delay computation from tsShowMs minus currentTime stays as it is. A test should make the time source return zero on the first call and a valid value on the next. It should then assert that the first model is scheduled on the second check. It should also confirm that ids still get marked when the clock is valid, so there are no duplicate schedules.